Remote pushes sent through Firebase do not reliably reach players. Nothing in the app is shown to receive Firebase's messaging events, so pushed messages may never become notifications. When Firebase refreshes the device token, the new token is not known to be saved or sent to our push server, so later pushes can go to a stale token. Pushed messages should each appear as their own notification, not replace one another or the game's local reminders. A refreshed token should be stored and registered the same way enabling push does. Tests should prove both through the path Firebase actually uses.

Today the push test calls Firebase.sendNotification directly with a fixed id of 7 and a RemoteMessage, then checks that notification 7 shows "Sale" and "Gems 50% off". That only proves the helper can build a notification. It says nothing about whether the app declares a service for the com.google.firebase.MESSAGING_EVENT action, or what happens when Firebase delivers a message or a new token. The token test likewise covers only the token saved on enable and sent to PushApi.

I am adding a FirebaseMessagingService subclass in the push package. onMessageReceived passes each message to Firebase.sendNotification with its own id. onNewToken saves the token to prefs, calls Firebase.sendRegistrationToServer with the current user id, and hands the token to AIHelp, just as EnablePush does. I considered reusing one fixed id like the old test's 7, but then each push would overwrite the last. The ids instead count up from the start time in seconds, so they probably stay clear of the small ids the game uses for local pushes. The service also has to be declared in the manifest for that action. I still need to check the manifest and add the entry.

The tests should drive the real path. First, resolve a service for the MESSAGING_EVENT intent, limited to the app's package, and assert that it is the new class. That pins the manifest declaration. Then build the service with Robolectric and send it two messages, "Sale" and "Raid". Collect every shown notification's title and text into a set and assert that both are present. Using a set avoids depending on the order of getAllNotifications, and it fails if one message replaced the other. In the token test, call onNewToken on a built service and assert that prefs hold "refreshed-token" and that PushApi eventually reports it for the account. Disabling push afterwards should still work.